The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (TextView) or (MzPAGEmptyLayout), even though the helper's return type already fits the assignment. The casts are noise across many bindings and may draw redundant-cast warnings. They should go, and binding behaviour must stay exactly as it is now.

In ComponentFastScrollerBinding.bind, each child lookup (emptyLayout, fastscrolle_layout, tv_title) wraps the findChildViewById call in an explicit cast to MzPAGEmptyLayout, FastScrollLetterLayout or TextView. The helper is probably generic in its return type, inferred from the assignment target. If so, these casts add nothing at compile time, and at runtime they check the same type that the assignment would check anyway. I drop the casts and keep the declared local types, so inference still produces the right type. I leave the null checks and the order of lookups untouched, and I keep the id and titleId assignments as they are, because they decide which resource the missing-view error names. The root cast to LinearLayoutCompat stays. It is a cast of the View parameter, not of a helper result, so it is actually needed.

The same edit goes into the other generated bindings: single picker, shortcut picker, location picker, ability text and number, item shortcut, add-icon, recommend scene and search result. I still need to confirm that findChildViewById really is generic in every module that calls it. A build should compile without the casts, and an existing bind test should show the same views and the same missing-ID behaviour as before.